The list screens in this forum activity, and in several sibling activities built on TemplateModuleHeaderMainFooter, wrap nearly every AQuery chain call in an explicit (AQuery) cast, as in ((AQuery) aq.id(R.id.btn1)).clicked(this). The casts add nothing and make simple view wiring hard to read and easy to get wrong when edited. I want these chains written plainly, as the AQuery fluent style intends, with the screens behaving exactly as they do now: same listeners, same visibility, same text, images and tab highlighting.

Today every view operation in this activity goes through a parenthesised cast. doSth wires btn1 through btn4 and rightLl to this, shows rightLl and hides title_right_icon. onClick resets the four tab backgrounds to at_click_style_1, then sets the chosen tab to #DC2872 and calls init(). addView builds one row per data entry for each of the four choose values through a per-row AQuery named vAq, and search() attaches a listener to search_btn. All of these have the form ((AQuery) x.id(...)).method(...), both on the activity-level aq and on the per-row vAq.

The cause is that the casts are redundant rather than wrong. AQuery's id(...) is meant to return the query object so calls can chain, and the code already relies on that chaining at the end of each cast expression. The cast probably only restates the type that id already returns, through AQuery's generic fluent base, so it compiles to the same call. I still need to confirm that aq and vAq are declared as AQuery and not as some wider base type. If aq in TemplateModuleHeaderMainFooter were typed more loosely, removing the cast could change which overload resolves or fail to compile. vAq is clearly built with new AQuery(v), so that side is settled.

I could add a helper on the template class that takes an id and a listener, or store the looked-up views in fields. Both would shrink the code more, but they would change structure and invite behaviour drift across many activities. The point here is readability with no semantic change, so the smallest edit is to drop the cast and keep each chain exactly as it is: same receiver, same id, same method, same arguments, in the same order. That also keeps the change safe to apply mechanically and in the same way across the sibling classes.

The edge cases are the chains that are not a single line. Several text calls on tv2, tv4, tv5 and tv6 wrap their argument onto a continuation line, and the backgroundColor calls split Color.parseColor onto the next line. Those must stay intact with only the cast and its extra parentheses gone. aq.id(v) on a freshly inflated row view is also cast, and it should lose the cast the same way. In a sibling activity the cast also wraps aq.progress(...) before ajax(...), so the same reasoning applies to progress, not only to id. I will leave the unused locals in the choose == 0 branch alone, since touching them is outside this cleanup.

Other activities repeat this pattern: the job-listing screen, the life-communication screen, the car-club party screen and the scenic-introduction screen, each on aq or a per-row maq. They should get the same treatment so the style stays consistent. After that, the AQuery import must remain wherever new AQuery(...) is still called, which is the case here. Anywhere the cast was the only use of the import needs a look, so no warning is left behind.

For testing, the main check is that the project compiles with no new warnings and that each screen behaves as before. On this activity, tapping each of the four tabs should reset all of them to the default drawable and colour only the chosen one #DC2872. Each tab should still render its rows with the same text, the right 板块 label, tv3 visible only for choose 2 and 3, and rows that open the item on tap. The search button should still respond. A simple UI test that taps each tab and asserts the selected tab's background and the first row's texts would pin this down.